The news flash page has no way to load its data: nothing fetches the list of flash tags shown as tabs, or a page of flash items for chosen tags. The page needs both, paged back in time by an end time, with results delivered on the main thread. Without them the flash page cannot show tabs or items.

Today NewsService runs each query on its executor, turns the response into a model through NewsParser, and posts the result back through mainHandler to a listener, checking the listener for null first. It has nothing for the DataCenter flash endpoints. The request builder already holds a FlashBroker, and the flash page's entry point (NewsRequester) calls NewsService.getInstance(context). So the simplest fit is two more query methods that follow the same pattern. queryFlashTags builds the tags request, parses it into a NewsResult and hands it to a NewsResultCallback. queryFlashList takes endTime, num, tag ids and appParam, builds a FlashListReq through the broker, and parses the list. I reuse the executor and handler rather than calling FlashBroker tasks from the page directly. That keeps the network call off the main thread and the callback on it, the same as every other query here.

The parser handles failure: a null response, a transport failure, or a non-zero resultCode or ret gives an error result, so the service methods need no branching of their own. endTime is in seconds, and 0 means the newest page; the requester maps firstPage to 0. A null callback has to be tolerated. Tests should check that the callback runs on the main thread with the parsed result, including the error case, and that endTime, num, tagIds and appParam reach the request unchanged.